When submitting a sample order payment fails, the loading spinner keeps spinning forever. Some kinds of failures also give the user no message at all, so the screen just hangs. The payment request also goes out over plain HTTP instead of HTTPS. Failures should stop the spinner and always tell the user something, and the request should use HTTPS.

The POST to the add-sample-order-payment endpoint in NewOrderSamplePaymentActivity uses a plain http URL. Its onErrorResponse only logs and then branches on the VolleyError subtype. It shows a dialog for NoConnectionError and a toast for NetworkError, plus whatever the middle branches do. It never hides progress_bar, which the success path probably handles. So after any failure the spinner stays up. For an error that matches none of the branches, such as a parse error, the user gets no feedback at all.

I'll switch the URL scheme to https. The host and path stay the same. In the error listener I'll hide progress_bar as the first thing after logging, so every branch gets it without repeating it in each one. Then I'll add a final else that shows a toast with R.string.no_response. That way unmatched error types still tell the user something. The existing string resource should be checked to make sure it reads sensibly here. A test should force an unmatched VolleyError and check that the spinner is gone and a toast appears. It should also check that the NoConnectionError path hides the spinner too.